In a video capture build (BuildFlags.videoCapture on), the main window starts but the promo scripts never play on it, so there is nothing to record. Once the main window is ready, the promo script should run on it, and the station flags should turn off when it finishes.

Right now VideoCapture is an empty holder. Its doc says no capture happens in this build, and its only method, stop, does nothing. MainFragment attaches the MainScreen window and never hands it to anything promo-related. So even with BuildFlags.videoCapture on, PromoController never gets a window to drive. I'll give VideoCapture a start(window: BaseWindow) that builds a PromoController for that window and restarts it. In onViewCreated, when the flag is set, I'll call it from the window's getOnReady() so the model and location exist first. PromoController has to take a BaseWindow, and it should read settings.shotNames.

No recorder is built in, so stop stays empty. I'll reword the doc so it stops claiming there is no capture. A Robolectric test against the stub server should pin the behaviour down. It starts capture on a running window and checks that the moment is 03:00 local. Then it checks that the clock holds about 2 s, runs to just past 11:15, and holds about 5 s more. After that, StationFlags go off and the location carries shot 10's name. The test restores the home name at the end.